The quick-actions touch-lock button no longer builds against the current event library. The subscription annotation it imports has gone away, and the wet-mode state event no longer has an `enabled` field. The button still needs to follow wet mode state so it keeps showing correctly.

Right now TouchLockButtonToggleListener marks onWetModeStateEvent with @SubscribeEvent and calls setButtonIsOn(event.enabled). The event library has probably standardized on a single annotation, `Subscriber`. The other quick-action listeners are moving to it too: the theater-mode toggle, the sound, find-my-phone and pay visibility listeners. The event classes now name their state fields by meaning. I expect WetModeStateEvent to expose `inWetMode`, which parallels `inTheaterMode` on TheaterModeStateEvent. I still need to check that field against the event class itself.

The fix is the import swap plus reading the renamed field. I won't add an adapter or keep the old annotation alive, because every sibling listener moves the same way. The logic stays the same: the button is on exactly when the device is in wet mode. A test should post a WetModeStateEvent with wet mode on, then off. It should check that the handler gets called through the new annotation and that the button state follows each event.